The icon-layout code passes its sizes through text-styling fields that mean something else: line height, alignment, margins, text size and a shadow offset. Some setters are also misnamed, calling percentages "alpha". Anyone reading the home-screen, icon or folder code has to decode these mappings from a comment, and it is easy to set the wrong one. The style object should carry the icon frame's width and height, icon and inner-icon size percentages, the folder cell percentage and the folder window size under names that say what they are. The computed layouts must stay exactly as they are.

Today TextStyle does double duty. HomeLayout builds icon-layout styles through setWidth, setHeight, setIconWidthPercent and setIconHeightPercent. These write into alignment, lineHeight, textSize and marginTop. LauncherUtils and FolderOps then read the values back through getAlignment, getLineHeight, getTextSize and getMarginTop. setIconAlpha, setLabelAlpha and setBackgroundAlpha write into marginLeft, marginRight and marginBottom. Those hold no alpha at all. marginLeft and marginRight are the inner icon's width and height percent, and marginBottom is a folder cell's percent. FolderOps also treats getShadowDy as the window size. The only key to all of this is a block comment in TextStyle and scattered inline comments at the call sites.

The problem is the indirection. HomeLayout's createIconParams says "the same alpha is applied to label, icon and background". What actually happens is that textAlpha becomes the inner icon's width and height percent and the folder cell percent. That misleads anyone tuning it. The sizing arithmetic in createIconLayout and populateIconLayout reads like text layout, for example getAlignment() * getTextSize() / 100, when it is really a width times a percentage.

I will give TextStyle dedicated fields: width, height, iconWidthPercent, iconHeightPercent, innerIconWidthPercent, innerIconHeightPercent, folderCellPercent and windowSize. They replace alignment, lineHeight, textSize, marginTop, marginLeft, marginRight, marginBottom and shadowDy. Getters will match. I will rename the three "alpha" setters to say what they set. The text-only setters that nothing on the icon path should use go away: setAlignment, setLineHeight, setTextSize and the four setMargin methods. I could add new fields alongside the old ones, but then two names would be live for the same slot, and that is the confusion I am removing. Renaming outright lets the compiler point at every caller. I am not untangling the other borrowed fields yet. shadowRadius and shadowDx as position, gradientColors as RelativeLayout rules, text as the icon design, and textColor, subtitle, fontName and italic all stay as they are. I will trim the block comment so it describes only what is still overloaded.

Every reader has to move with this. In LauncherUtils, createIconLayout builds its LayoutParams from getWidth and getHeight. Both the normal and window branches of the icon-design code switch to the percent getters. In FolderOps, both folder designs use the new getters, and the window design reads getWindowSize. In HomeLayout, createIconParams calls the renamed setters and its doc comment gets corrected. Whatever currently writes shadowDy for the window size still needs a look so it writes windowSize instead. Any other caller of the removed text setters, or of getShadowDy, needs a search too. The build will surface these.

The edge cases are about preserving arithmetic exactly. The normal style computes both frame dimensions from the width, while the window style uses height for the vertical one. That asymmetry must survive the rename, and so must the integer division order. iconWidthPercent keeps its explicit default of 0, as textSize had. The window folder still only clears the layout unless its width is exactly 1, 2 or 4 window sizes. I will keep those comments' worked examples intact, only re-worded with the new names.

A test should pin the sizes produced from a style built through the public setters. Width 200 with icon width and height percents of 60 gives a 120 by 120 frame, and an inner width percent of 70 gives an 84-pixel inner icon. For folders, width 50 with icon width percent 200 gives a layout width of 100, and a folder cell percent of 80 gives a cell of 80. A window-style folder given a window size should lay out when the width matches one of the allowed multiples and only clear otherwise. It should also check that createIconParams' textAlpha lands in both inner-icon percents and the folder cell percent.